The game code is full of redundant `(float)` casts: on shot-point coordinates read from the level data, on float literals like `40.0f`, and on small integer expressions that are already promoted in float arithmetic. They clutter the aiming, launcher and blast-animation code and draw unnecessary-cast warnings. Clean them up so the code reads plainly, with no change to launcher aiming, ball placement or animation timing.

In the touch handling of CCGameScene, the waiting ball is placed 50 units out from the shot point along the aim direction. The code casts each `CCLevelData.cShotPoint[mCurLevel]` component to float before adding `(float)(50*Math.sin(radian))` or the cosine term. That outer cast does nothing. If the shot-point entries are floats, it is a no-op. If they are ints, the addition with a float operand promotes them anyway. So I can drop it in both places, the move branch and the release branch that sets `mIsShoot`, and the arguments passed to `setBallCoord` stay exactly the same. I am keeping the inner `(float)` around the `Math.sin`/`Math.cos` products, because those are doubles and narrowing them has to be explicit.

The same cleanup goes through the rest of the code. `CCLauncher.init` assigns the shot point straight to `mLauncherX`/`mLauncherY`, which relies on the same widening. `CCBallBlast` drops `(float)` on literals that already end in `f` and on `(times % 6)`, which is promoted by `0.20F *`. None of this should change runtime values. The useful check is that the ball and launcher positions for a given level and angle, the sound pitch, and the frame advance per delta time all match what they were before.